The bottom sheet's drag handle does not sit centred across the top of the sheet. Depending on where callers place it, it can hug one side instead of appearing in the middle as users expect from Material 3 sheets. The handle should always span the sheet's width and draw centred within it, whatever modifier the caller passes.

Today `sheetDragHandle` (exported as `f`) hands the caller's modifier, or a bare `Modifier`, straight to Material 3's `BottomSheetDefaults.DragHandle`. The handle measures only its own small size. So its horizontal position is left to whatever layout holds it. When the parent does not centre its children, the handle sits at the start edge. Callers pass their own modifier or none, so I would rather fix this once in the wrapper than at every call site.

I keep the caller's modifier first, then add `fillMaxWidth()` and `wrapContentWidth(Alignment.CenterHorizontally)`. The wrapper then takes the full width, and the handle keeps its natural size, centred inside it. Padding or other modifiers from callers still apply to the outer box. I prefer this to wrapping the call in a `Box` with `contentAlignment`, because it needs no extra composable and keeps the signature unchanged. A caller that gave the handle an explicit width would keep it, because `fillMaxWidth` coming after it can only fill that width. A test should check that the handle's centre lines up with the sheet's horizontal centre, with and without a modifier passed.